When the live-commerce player asks to show a product or the login page, the main screen fires a generic VIEW of the shop URL and relies on the App Link filter or the browser to take it. That page can end up outside the app. Those pages, like the FABs, popups and cart, should open inside the app's own web view, and the tests should insist on it.

Today `NativeMainActivity` passes Sauce Flex move and login URLs, along with several other shop links, to `CommonUtils2.openUrl`. The tests only check for an `ACTION_VIEW` carrying the URL as data, so whether the page lands back in the app depends on link verification and on the user's defaults. I'm switching those call sites to `CommonUtils2.openInAppWebView`, which starts `WebViewActivity` with the URL in the "url" extra. That is the in-app path the rest of the shell already has, so I don't need a new launch mechanism.

In `LiveCommerceTest`, `openedByMain` should stop returning the data string and return the started Intent itself. It should assert that the component is `WebViewActivity`, and each test then reads `getStringExtra("url")`. The product test still expects the plain goods URL and still requires the player to be in picture-in-picture mode. The login test still expects the indexLogin URL with the broadcast's `returnUrl` and still requires the player to be finishing. So the tests pin two things: the intent goes to the in-app activity, and the URL is unchanged. `NativeMainActivityTest` no longer uses the App Link helper in `TabsTest`, so that helper can become private. `NativeMainActivityTest` and `PopupBannerSheetTest` get their own in-app assertions instead.